The floor plan has two problems. Tapping a room should list its sessions under date headers, but session dates don't parse, so no headers appear. On phone-sized screens, "Show on floorplan" for an exhibitor doesn't mark the right booth. Both should work.

The session list in Map parses `session.get("date")` with a "dd/MM/yyyy" pattern. The dates actually arrive as "yyyy-MM-dd", so the parse throws. The surrounding try probably swallows the exception, and the long-date headers never get added to `listitems`. I'll switch the pattern to "yyyy-MM-dd" and leave the rest alone: `DateFormat.getLongDateFormat` for display and the festival sgname branch. A room tapped on the plan should then show each date header before its sessions.

For "Show on floorplan", the x/y extras are scaled by `scale` and divided by `Map.this.scale`, then passed to click(). That ignores the view's current translation. On a small screen the image is probably shifted when it's fitted, so the computed point misses the booth. Adding the matrix translation, `getValue(2)` for x and `getValue(5)` for y, before click() should fix it. A test on a 360x640 qualifier should confirm the marker name shows the exhibitor.